Two spots in the T809 utility code are hard to read. In Integer2HexBytes, the parameter documented as the array size is named `bit`, which suggests a bit count. The CRC-16/CCITT routine writes its polynomial as the decimal 4129, which is hard to match against the standard. Both should read clearly, with no change in behaviour.

Integer2HexBytes takes a parameter called `bit`, but its Javadoc calls it the array size. The loop treats it as a byte count: it runs i from bit-1 down to 0 and writes byte (src >> 8*i) into datas[bit-1-i], so the value comes out big-endian. The name reads like a bit width and invites callers to pass 32 instead of 4. I am renaming it to `size` in the signature, the @param tag and the loop. Because this is a parameter, Java callers bind by position, so no call sites need to change.

In the CRC routine, the comment gives the standard CCITT polynomial x16+x12+x5+1, but the code writes it as decimal 4129. Writing it as 0x1021 is the same value in the form the standard uses, so a reader can check it against the comment at a glance. The CRC output cannot change. A test should still confirm that the CRC bytes and Integer2HexBytes output are identical before and after these edits.